The alarm-clock settings dialog listener looks up its summary strings through raw numeric resource IDs. Nobody can tell which text a number refers to, and an ID shifts silently whenever resources are regenerated, so the summary can show the wrong text or fail to resolve. It should refer to its strings by name, the way the other settings and timer screens are being updated, while showing the same text.

Today SettingAlarmClockDialogListener handles two dialogs. In the enter-pattern dialog, position 0 stores "edit_time" and position 1 stores "advanced_pattern" under "enter_pattern". It then sets enterPatternPreference's summary from getString with a bare integer (2131755260 or 2131755052). In the finish-mode dialog it stores whether i == 0 under "alarm_clock_page_finish_mode" and picks between 2131755107 and 2131755782 for finishModePreference's summary. Those literals only work while the generated R table keeps them at those values. AlarmClickListener uses the same two pattern literals for its choice list, and the cancel string appears across several classes, so I match names consistently: easy_pattern, advanced_pattern, auto_finish, tap_to_finish.

I import the app's R class and replace each literal with its R.string constant. I leave the control flow, stored preference values, and cancel/return behaviour untouched. The only risk is mapping a number to the wrong name. Easy versus advanced for positions 0 and 1, and auto versus tap for the finish mode, need checking against strings.xml. Other numeric IDs, such as the array resources in SettingsTimer, remain elsewhere and probably need the same treatment later. A test should select each position in both dialogs and check that the stored preference value is unchanged and the summary shows the expected localized text.